After a new playlist is created, the playlist screen refreshes by calling an unclear helper, androidx.activity.l_2.i(). It should reload from the one shared playlist source that the screen and the options sheet already use. That keeps the list and its positions consistent everywhere.

Right now PlaylistCreateListener, on a valid name, dismisses the dialog. It then sets playlistActivity.adapter.playlists to the result of androidx.activity.l_2.i() and calls refresh(). That name tells a reader nothing. PlaylistActivity builds its adapter from PlaylistStore.getPlaylists(), and the remove listener now looks rows up through it too. If the create path used a different loader, the freshly listed playlists could come back in a different order. A position handed to the options sheet would then point at the wrong playlist. getPlaylists sorts the "book_playlist" keys, which are timestamp ids, so the order stays stable between reads.

The smallest fix is to import app.helpers.PlaylistStore and assign PlaylistStore.getPlaylists() in place of the old call. I am not changing the dismiss logic, nor the branch that keeps the dialog open on invalid input. I am not patching the adapter's list in place either; a full reload keeps the order identical to onCreate. Other callers of l_2.i() probably still need a look. A test should create a playlist and check two things: the adapter's list equals getPlaylists() in oldest-first order, and the new entry lands last.